Views across the room UI build pressed-state button backgrounds through several differently named helpers that take the same arguments: createSelector, getSelector and createPressedDrawable. Plain backgrounds go through createDrawable. Nobody can tell whether these behave the same, and every new view has to pick one. The goal is one consistent way to load normal/pressed and single-image drawables, used everywhere, with no change to how any button looks or reacts.

Today the anchor card's close button gets its pressed-state background from DrawableLoader.createSelector(logTag, normal, pressed). So does the noble button in setNobleState, which swaps between the renew pair and the open-noble pair depending on isNoble. Other views reach for getSelector or createPressedDrawable with identical argument shapes, and single images come from createDrawable. Each call takes a log tag and one or two resource IDs and returns something for setBackgroundDrawable or setImageDrawable. The names drift while the intent is the same.

I'm moving every caller to DrawableUtils, with loadStateDrawable for pairs and loadDrawable for single images. Keeping the argument order means each call site only changes its name. I'm not picking one existing DrawableLoader name and keeping the rest, because three near-synonyms would still invite misuse. I still need to check whether the old variants differ in caching, density handling or the state they map the second image to. If one of them uses focused or selected rather than pressed, the merged helper has to keep that view's behaviour. A test should load a pair and check that the pressed state shows the second resource and the default state shows the first. It should also cover a null or missing resource under the caller's log tag.